Creating a session while a newer client version is available shows a "Version 2.0 is available." prompt. If the user picks the remind-me-later button, the session is created but the app never joins it, and the user is left outside the session they just made.

Choosing to be reminded later should continue into the new session, just as it does when no update is offered. Scheduling sessions also needs coverage: an end time before the start should be rejected, a valid schedule should be confirmed, and an overlapping schedule should warn about the conflict but still allow it.

In CreateSessionFragment, the callback that runs after creation on the update-offered path builds joinSessionParams, adds "pw" when createdSessionPassword is non-empty, and then calls joinSessionWithID with responseObject.optString("sessionID"). That reads sessionID from the top level of the response. The create response probably carries the id inside a nested "message" object, so this lookup returns an empty string. The join then goes to a non-existent session, and the user ends up outside the session they just created.

The fix is to read the id from where the response actually puts it: responseObject.optJSONObject("message").optString("sessionID"). I could instead change the server or fake backend to also put sessionID at the top level. But other create and join paths probably already read from "message", so it is better to make this one callback match than to change the response shape for everyone. One thing to check is whether "message" can ever be missing on this path. If it can, optJSONObject returns null and the chained call throws. For a successful create it should always be present.

For the regression test, I use the fake backend with a pro user, raise Sessions.latestClientVersion to "2.0", and click create. After idling, the last dialog message should be exactly "Version 2.0 is available.". Clicking BUTTON_NEGATIVE (the remind-me choice) should leave NativeLayer.sessionId non-null, and assertInSession should pass for that id. The version has to go back to "1.0" in a finally block so that a failed assertion does not leak the update prompt into other tests.

Scheduling needs a couple of helpers because the pickers live in dialogs. The first, pickTime, clicks a time field, fetches the latest dialog through ShadowDialog, sets the hour with minute zero, and presses okayButton. The second, pickTomorrowAtTen, updates the date picker to tomorrow, closes that dialog and picks 10 o'clock for the start. I am using tomorrow so that a past-time check does not interfere. The date dialog is dismissed rather than confirmed, so I need to confirm that the fragment picks up the picker's date that way.

The scheduling test then pins down three behaviours. First, with an end time of 9 against a start of 10, pressing schedule should show "The session end time must be later than the start.". Second, moving the end to 11 should produce a message starting with "The Session: Board has been scheduled for". Dismissing that with the negative button should leave currentFragmentKey at "session". Third, scheduling a second session at the same start should give a message that mentions "conflicts". Accepting it with the positive button should still end in a "has been scheduled for" message.

Finally, I count only Ada's sessions, because the fake backend may already hold sessions owned by others. A small countOthers helper walks Backend.sessions, compares ownerId with the id from usersByEmail, and counts the rest. The assertion is then that total sessions minus others equals 2, which confirms the conflicting schedule really was stored after the user accepted it.